When I add a spot measurement in the image editor and save, the spot in the gallery file does not match what I saw. It should land where I placed it; the first spot goes to the middle of the 160x120 picture. Its stored temperature should also equal the reading the editor's label showed. Today the saved spot can be off, and its value can differ from the label. That breaks trust in the saved images and in any later report. This issue is tracked as M15. Please fix it, and add a test that keeps it fixed.

The existing editor save test has a single case, aPaletteChosenInTheEditorIsSavedIntoTheGalleryFile. It does all its setup inline. It writes a snapshot to the gallery path and builds a SettingsService proxy that answers only getCurrentTemperatureUnit with CELSIUS and throws on anything else. Then it starts an activity, switches an ImageEditFragment into android.R.id.content and idles the main looper. The editor works on a private copy of the snapshot, and the test later checks that this copy is gone after the write-back. Right after writing the snapshot, before the rest of that setup, the test reads the gallery palette to pick the palette it will choose.

A spot test needs the same setup, so I'll pull it into a private openEditor(gallery) helper that returns the editor and the copy path as a pair. Duplicating roughly twenty lines of activity and proxy wiring would let the two tests drift apart. The palette test then reads the palette index after opening the editor rather than before. That is harmless, because the gallery file is only written on save. The spot test ignores the copy path.

The fault itself is in the save path, not in the test. I still need to look at how the editor turns the spot's on-screen position into image coordinates when it writes the file. The likely cause is that it stores view or touch-layer coordinates, or scales them wrongly, instead of converting to the 160x120 thermal grid. A second likely cause is that the label's temperature is computed from a different point than the one saved. Whatever I change there, the label and the stored spot should come from the same image-space position, so they cannot disagree.

The test drives the real UI. It clicks ivMeasurements, then tvAddSpotMeasurement, and idles for a second so the spot is placed and its label laid out. Then it clicks tvSave and idles again. It reloads the gallery file through BaseThermalImageFactory and expects exactly one spot measurement. A leftover or duplicated spot would fail the single() call, which is a useful extra check.

For position, I allow a small window, x in 75..85 and y in 55..65, around the centre. Integer division, rounding and marker offsets could each move the point by a pixel or two, and an exact 80,60 would make the test brittle. Without a window the test would catch rounding noise rather than the real fault, which is a spot saved far from the centre.

For the reading, I find tvTemperatureValue inside touchView and compare its text with getSpotRoundedValue() followed by "°C". Celsius is right because the settings proxy only ever returns CELSIUS. One risk is that the spot or label code may call another SettingsService method, which the strict proxy would turn into an AssertionError. If that happens I'll widen the proxy deliberately rather than loosen it. The assertion messages carry the actual x and y, so a failure shows where the spot ended up.